The sell-item confirmation callback still uses the old item, inventory and storage classes. The rest of the game now goes through the world-screen class Inventory and the drawable item type instead. Selling an item should send the right id to the server, drop the item from both lists, and then close or refresh the right screen. Left alone, the callback no longer fits the reworked classes around it.

Today SellItemAction keeps an ItemDef and sends its id to Client.sellItem. It then removes the entry at ItemGridMenu.selectedIndex from the filtered vector and removes the record from the source vector. For state 0, it closes InventoryScreen if that screen is open, and otherwise calls the owner's events.refreshList. Any other state refreshes StorageScreen. Those classes and members have been reworked. The world screen is now Inventory, with an isOpen flag, and items reach this callback as Drawable2. So the field type, the constructor, the id passed to the server and the screen calls all have to follow.

I switch the held item to Drawable2 and send its spriteId, keeping the int cast. I route open, close and refresh through Inventory. The list refresh becomes refreshItems. I leave the removal order and the selectedIndex dependency as they are. Whatever constructs this action in BuildListAction still needs a look, to make sure it passes a Drawable2 now. A test should sell in state 0 with the world screen open and with it closed, and sell once in another state. Each case should check the id sent, that both lists shrink by one, and which screen refresh or close fires.